In the NPC editor, clicking the remove button on one line of a message_player result throws away every line with the same text, not just the one clicked. With lines "Hi", "Hi" and "Bye", removing the first "Hi" and saving leaves only "Bye". A duplicate line is a normal thing to write, so one click should remove exactly one line. I also want a guard on the Results tab's type drop-down: when its filter text is shortened again with Backspace, the types the longer text had hidden should come back.

Each line of an expandable list, such as the messages of a message_player result, is an EditBox. Its remove button calls a callback that `ExpandableListInputType` passes in from `getWidget`. Today that callback is `this.value.removeIf(...)`, which compares every entry's `value()` with the box's current text, read through `widget.m_94155_()`. `removeIf` does not stop at the first hit. So every entry whose text matches goes, and all of "Hi", "Hi" and "Bye" lose both "Hi" lines. That is the whole bug. The list is matched by content, and content is not unique.

The fix I choose is a small private helper, `removeFirstWithText`. It walks `this.value` by index, removes the first entry whose `value()` equals the text, and stops there. It returns whether it removed anything, and the callback can ignore that. The more exact option the code suggests would tie each box to its own `InputType` and remove that object, so the clicked line is the one removed. That means changing how the remove callback is wired through the widget-building lambda. For this list it would not give a different saved result: two lines with equal text are interchangeable, so removing the first "Hi" or the second leaves the same ["Hi", "Bye"] in the same order. First-match keeps the callback's shape and fixes what the user can see.

Edge cases. If no entry matches, the helper returns false and leaves the list alone, which is no worse than today. That could happen if a box's text and its entry's `value()` drift apart while the user is typing. Whether the box's responder keeps the entry's value in step still needs a look. If they do drift, both the old code and the new one would miss, so this change does not make it worse. `Objects.equals` keeps null values comparable.

For the regression test, I spawn an NPC whose right_click interaction has a constant message_player result with messages "Hi", "Hi", "Bye". I open it with the trainer editor in creative mode, then go to Interactions, open row 0, and go to Results. Then I click the first line's remove button. I find it from the `ExtendableScrollableListWidget`'s position: 4 padding plus the line's 300-wide box plus a 5 gap puts it at 309, so x offset 4 + 310 lands on it, and y offset 8 is within the first row. After that I switch to Event and press Save. I expect that going back to the Event tab is where Save is reached, or where the Results edits are committed, so that step probably matters. Last, I encode `npc.getInteractions()` with `InteractionSet.CODEC` to JSON, collect each message's "text", and assert it equals ["Hi", "Bye"]. That proves one line went and its twin stayed.

The second test sits next to it and guards the type drop-down on the same tab. I use an NPC whose result is an appraise_rod and click into the `DropDownWidget`. I select all and type "appraise", and assert that the frame no longer shows "pixelmon:message_player". Then I press Backspace once for each letter of "ppraise", leaving "a", and assert message_player is listed again. This pins down that the filter is recomputed from the full type list whenever the text gets shorter, instead of narrowing what the longer text already left. I still need to check how the drop-down filters before relying on this test as only a guard.

Both tests restore the held item and survival mode, and remove the NPC in a finally block, so a failure leaves no state behind for the other editor tests.